The on-screen controller class has misleading names around the dpad. The field that records whether the dpad is drawn and enabled is called as if it meant some extra button. The circle around the dpad, which both the dpad buttons and the touch-routing logic rely on, is called a generic touch area. In onTouch, the flag for "this touch lands in the dpad circle" is called an edge touch. A reader easily misreads how dpad touches are kept away from the emulated touch screen. I want these names to say what they mean, with behaviour unchanged.

The flag now called hasExtraButton is set in buildTouchAreas. It becomes true when layout.dpad.enabled holds and either the controller is not active or one of the key-map slots 12 through 15 in EmuSettings.activeKeyMap is -1. In the same branch, buttons and altButtons 12–15 are enabled. Otherwise the flag is false and those buttons are disabled. In draw, the flag decides whether the dpad texture picked by dpadIndex is bound and drawn, for skin types other than 1 and 3. So the flag really means "the dpad is shown". Nothing about it concerns an extra button.

The field touchArea is a TouchRegion built from the dpad's centre and radius. A comment already calls it the circle around the dpad that onTouch uses to tell dpad touches from screen touches. In onTouch, edgeTouch is true when haptic feedback is off, skinType is 0, the dpad is shown, and the point falls inside that circle. Later, a true edgeTouch blocks handleTouchEvent from forwarding the event to the emulated screen. "Edge" describes nothing here. The comment above it speaks of a touch inside the dpad circle.

I'll rename these to dpadShown, dpadCircle and dpadTouch. Those names match the comments already present. I considered folding the whole condition into a helper method. But the local variable is computed once, before the switch, and read after it. A plain rename keeps evaluation order and timing exactly as they are, with no risk of the circle check running at a different point. The three names are private fields or a local, so the change is probably confined to this class. I still need to search the project for any reflective or string-based access, which is unlikely.

Edge cases are about not changing any expression while renaming. The assignments to true and false, the draw condition with its skinType exclusions, and the final send condition must all keep their exact operators. That condition requires skinType not equal to 2 or 3, then either no change or haptics on, then not a dpad touch, then not held. The comments already in place stay accurate, and I'll leave them as they are.

No new test is strictly required, since behaviour must be identical. A useful one would pin down the routing. With haptics off, skinType 0 and the dpad enabled, a pointer-down inside the dpad circle must not reach handleTouchEvent. The same touch with haptics on, or with the dpad disabled because all four directions are mapped while active, must still be forwarded when the other send conditions hold. A check that draw binds the dpad texture only when the dpad is shown would complete it.